Several widgets in the base library misbehave in ways the current tests never catch. A wrapping list cannot be cleared by setting a null adapter. The custom radio group can report one check more than once. Banner dots built from plain color drawables get no proper size. Calling setAdapter twice doubles the dots, and after a refresh the focused dot and title drift from the pager. A refresh layout with top padding does not spring back to its resting position after a pull. I want these fixed, with tests that show each corrected behaviour.

The null adapter case is the simplest. When WrapRecyclerView.setAdapter gets null, it stores it and goes on to the wrapping logic. That logic checks whether the adapter is already a WrapRecyclerAdapter and otherwise wraps it, so null is probably wrapped or observed and fails. I want null to mean "clear the list": drop the wrapper and pass null to the superclass. The existing observer test in this test class can go on to set null, idle, and assert that the list has no children.

In CustomRadioGroup.check, the group unchecks the old button and checks the new one through setButtonChecked. Each toggle probably fires the button's own change listener, and that listener reports back through the group, so one check reaches the callback more than once. The group already has a suppressCheckChange flag. The smallest fix is to raise it around the group's own toggles and let setCheckedId fire the callback exactly once. The test adds two buttons, calls check(1), check(2) and clearCheck, and expects "[1, 2, -1]". It also checks that button 2 ends up unchecked.

BannerView has three separate problems. First, initDots uses getIntrinsicWidth and getIntrinsicHeight as the layout size. A plain ColorDrawable returns a negative value, which as a layout param means MATCH_PARENT, so the dots stretch. A negative intrinsic size should fall back to dotSize. Second, setAdapter never empties dotContainer, so a second call stacks a second set of dots. Third, every initDots call adds a new anonymous page listener and never removes the old one. After refresh changes the item count, the stale listener still counts the old items and moves focus and title with the wrong count. refresh also leaves currentPosition where it was, while initDots always focuses the first dot. I will keep a reference to the single current listener and remove it in both setAdapter and refresh before new dots are built. refresh also resets currentPosition to 0 and clears the container.

While in BannerView, the proportional height code changes layout params without calling requestLayout. I will add that call, although no test here covers it.

For the banner test I call setAdapter twice and expect three dots, the first dotSize in both width and height. The test computes dotSize as 8dp, which is probably the default. It then moves the pager one page, removes a title, refreshes, and moves one page again. It expects the second dot focused and the title "b". To read focus without reaching into private state, I draw each dot onto a Canvas that records the paint colour in drawRect. A ColorDrawable draws through that method. Red counts as focus and white as normal, and I assume those are the test's dot colours.

RefreshLayout stores currentOffset as contentView.getTop() on touch down and on each move. With top padding, the resting top equals the padding, not zero. The layout therefore treats a resting view as already pulled, and the spring-back settles at the wrong place. Measuring the offset from getPaddingTop fixes both places. Two smaller fixes go in alongside. A newly set header should be marked unmeasured so its height is read again. The cancel event that is obtained and dispatched should be recycled. The test gives the layout 40px of top padding and a 100px header. It asserts the content starts at top 40, drags from 100 to 160, idles, and expects the top to be 40 again.